The emoji filter in the custom EditText checks the wrong characters. It only works when text is typed at the cursor. When an emoji arrives elsewhere, such as by paste or programmatic insertion, the filter inspects the wrong range and lets unsupported emoji through. It should always check the text that was actually inserted.

Right now, when a change inserts `count >= 2` characters, the watcher takes the slice starting at `lastSelectionEnd`, the cursor end recorded in beforeTextChanged. That assumes every insertion happens at that cursor. If the text goes in somewhere else, the slice covers unrelated characters. An unsupported emoji can slip past, and a valid edit can be rejected. The bounds check uses the same wrong origin, so it can also skip the check when it shouldn't, or let a check go ahead on the wrong slice.

The change notification already reports where the change begins, in `startPositon`. I'll use that for both the bounds check and the `subSequence` call. Tracking the selection more carefully would be an alternative, but the reported start is the true origin of the edit, while the stored cursor is only a guess. The `ignoreChange` handling around the nested setText stays as it is. A test should insert an emoji away from the cursor and confirm it gets caught. It should also confirm that normal typing at the end still works, and that the bounds guard still holds.